TrainingStatusObserver's success path builds its 2000 ms delay with unclear type and factory names (x10.b_2, h20.c_2.a.d). The same timers in the sibling observers are being moved to plain RxJava Completable types. This one should read the same way so the delay logic is easy to follow and keep up.

Right now, once the consumed OneShotEvent equals z60.a_2.SUCCESS, the observer builds a delay of 2000 milliseconds through h20.c_2.a.d and holds it and its scheduled form in x10.b_2 variables. It then applies h with schedulerProvider.c() and goes on only if the fragment's schedulers are not null. The behaviour is fine. The problem is that the names don't say this is a Completable timer. JoinedStatusObserver, DelayedRefreshObserver and the others are getting the same treatment, so I am typing both locals as io.reactivex.Completable and building the delay from CompletableEmpty.INSTANCE.delay with the same 2000 ms and TimeUnit.

I am keeping the h call, the null checks, and the SUCCESS-only gate exactly as they are. That way only the naming changes, not the flow. Other files in this pass rename e and b to observeOn and subscribe. The rest of this method probably makes similar calls past this block, and that still needs a look. The existing comment says the subscription here is not tracked. I am leaving that as it is, since fixing it is outside this rename. A test should pin down two things using a test scheduler: the completion fires only after 2000 ms on SUCCESS, and any other consumed value schedules nothing.